The sleep-sensor unbind handlers only work when the callback is one particular unbinder type. They cast it and reach into its outer instance's listener, so any other UnbindCallback implementation throws a ClassCastException. They also depend on the unclear `s.w` response wrapper. Unbind success and failure should be delivered through any UnbindCallback, using standard Retrofit responses.

Right now UnbindResultHandler casts its UnbindCallback to SleepSensorUnbinder.UnbindHandler. On an ok ApiResult it calls `handler.this$0.listener.onResponse(w.b(handler.val$result))`. Otherwise it passes that same listener to `common.util.MathUtil.notifyFailure("-1", ...)`. UnbindErrorHandler and UnbindRequest do the same cast, so the whole unbind flow is tied to one concrete class. The fix is for UnbindCallback to expose what the handlers need, a `listener()` and a `result()`. The handlers then call those instead of casting, which removes the SleepSensorUnbinder import. Loosening the cast to some other subtype would only move the coupling.

At the same time I switch to `retrofit2.Response.success` and `app.util.MathUtil`, matching the other callbacks being moved off `s.w` and the old utility classes. The null-callback guard stays. A non-ok result still builds the unused Exception and reports "-1". UnbindCallback and SleepSensorUnbinder's handler still need a look so that they provide these accessors. Tests should cover three cases: an ok result forwards `result()` as the body of a successful Response, a non-ok result and an error both notify "-1" on the listener, and a non-UnbindHandler callback works.